Checklist rows in the note detail screen have no way to delete a single item. Users can only uncheck everything or clear all checked items, so one wrong or stale row stays until the whole list is cleaned up. Each row should be deletable on its own, and edits and check toggles should land on the right item even while rows are being removed or the list is split into unchecked and checked sections.

Today setItemText and setItemChecked in NoteDetailViewModel take an Int index and rewrite the item at that position via mapIndexed over note.checkListItems. The screen passes these through as (String, Int) and (Boolean, Int) callbacks. The index comes from the row, but the UI renders two filtered lists, unchecked and checked, so a row's position probably does not match its place in the full list. Once rows can be removed, indices shift even more. Matching by item id is stable, so I switch both setters to take an id: Long and use map with an id comparison.

For deletion I add a view-model function that takes the item id. It captures the matching items before editing, so that ForEachItemJob can be launched in viewModelScope with them to tear down the row, the same way addItem launches AddEntryJob. The note itself drops the item through edit with a filter on id. Callers must change too. NoteDetailRoute wraps the setters in remembered lambdas that cast the id to Long. NoteDetailScreen takes a new onDeleteItem and routes it into the slot that was previously a no-op lambda. A test should pin that deleting, checking or editing one item by id touches only that item, including when it sits in the checked list. Deleting an unknown id should leave the note unchanged and probably pass an empty list to the job.